OfferBinding exposes its bound variables (timer, item, shapeType, handler) as public mutable fields, so any caller can overwrite state behind the abstract setters. The binding's state should be readable from outside but changeable only through those setters. The current index passed to setCurrentIndex should be readable the same way.

OfferBinding holds timer, item, shapeType and handler as public fields alongside the abstract setters. Outside code can read and assign them directly, which bypasses whatever the generated implementation does in the abstract setters. There is also no stored current index, so nothing outside can read back what setCurrentIndex received. The sibling binding classes are moving the same way. I am making the fields protected so subclasses still assign them, and adding plain public getters for reads. I am not adding public setters, because the abstract setters are the intended write path.

For the index, I will add a protected mCurrentIndex with getCurrentIndex(). It stays null unless an implementation stores it. The doc comment already says implementations may ignore the value, so a null result is expected. Any call sites that read or write these fields directly, probably in adapters and fragments, still need a look and a switch to getters or setters. A test should check that each getter returns what the subclass stored after the matching setter runs, and that getCurrentIndex returns null when nothing has set it.